The earnings banner binding can only be built by hand: callers pass in the root and each view themselves, and the field names (textView6, tvMakeMoney, view) don't match anything in layout_make_money.xml. Nothing checks that the right views arrive in the right slots. A missing or swapped view goes unnoticed until something breaks later. I want to get this binding straight from the banner's root view, with fields named after the layout's view ids. If a required view is absent, it should fail at once with an error naming that view's id.

Today LayoutMakeMoneyBinding is a plain holder. Its public constructor takes a ConstraintLayout root, an AppCompatTextView, a RollingTextView and an AppCompatImageView, and stores each one in a public field of the same name. The class never looks anything up itself. Whoever builds it has to find the views and pass them in the right order, and the names textView6 and view say nothing about their role in the layout. The root is also exposed as a public field and typed as ConstraintLayout, so callers can lean on that concrete type. The sibling bindings in this package are plain holders too, though their constructors take some views they do not store.

I'd rather make the binding own the lookup. It gets a static bind(View) that finds money_tv, purse_img and countdown_tv by id, typed as RollingTextView, AppCompatImageView and AppCompatTextView. The fields become moneyTv, purseImg and countdownTv to match those ids. I'm making the constructor private so the only way in is through bind, which removes the argument-order hazard entirely. Keeping the public constructor and adding bind next to it would leave that hazard open. The root becomes a private View, reachable only through getRoot(). Typing it as View means I don't cast to a root class the layout may not guarantee. I'm not adding inflate helpers here, since the banner is probably attached through its parent's layout and only needs binding.

For failures, bind runs the lookups in order inside a labelled block and breaks out on the first null. The id variable always holds the lookup in progress, so after the break it names the missing view. The error is a NullPointerException with "Missing required view with ID: " followed by the resource name. Only the first missing view is reported. The other bindings in the package get the same treatment, for example the intimacy title, avatar submit and secret admirer layouts.

Every caller has to move from the constructor to bind(view) and rename tvMakeMoney, textView6 and view to the new names. Any code reading binding.rootView must switch to getRoot(). Anything relying on the root being a ConstraintLayout needs a look. I also need to confirm the XML actually carries those three ids with matching view types. A test should check that bind on a tree containing all three views wires each field to the right view and that getRoot returns the passed view. It should also drop each id in turn and check that the exception message names that id.